The basket screen no longer lines up with the rest of the app. The app component's accessors have been renamed: the one formerly called basketManager, the old component handle used for remote config, and the old imageLoader accessor. The basket fragment still calls the old names, so it no longer wires its presenter, remote config and image loader. Other screens have also dropped their private "cast the binding" getters in favour of reading `binding` directly. The basket fragment should follow both conventions so it builds and behaves exactly as before.

Right now the fragment keeps a private `basketBinding` getter that casts the inherited `binding` to `BasketFragmentBinding`, and every view call goes through it: `basketSummaryLayout`, `cartList` and `stateLayout`. The header and footer helpers are reached through their raw field names, `childBinding.message`, `childBinding.button` and `firstText`. The injection block builds the presenter from `it.basketManager.get()` and `ConfigProvider.provideRemoteConfig(it.component)`, and it fills `imageLoader` from `it.imageLoader.get()`. Those component members have been renamed. The same pattern shows up in `CheckoutActivity` and in the local basket fragment, which now call `legalStore`, `appModule` and `presenterFactory`. So this file is simply stale.

For the injection I keep the argument order exactly as it is and swap in the new accessor names. `legalStore.get()` goes where `basketManager.get()` was, and `provideRemoteConfig` gets `appModule`. `imageLoader` is filled from `presenterFactory.get()`. That accessor probably still yields an `ImageLoader`, since the field's type is not changing, but I should confirm it against the component before relying on it. The presenter constructor's parameter types also need a check, so that what `legalStore` hands back still fits the slot where the basket manager went.

For the bindings, the sibling screens now write `binding.recyclerView` and `binding.viewPager` straight off the base-class property. I want the same reading here without making `BaseFragment2` generic over its binding type. That would be the cleaner typed solution, but it ripples into every fragment in the project. So I add file-private extension properties on `androidx.viewbinding.ViewBinding` for `basketSummaryLayout`, `cartList` and `stateLayout`, each doing the same cast the old getter did. The call sites then read naturally, and the cast still lives in one place. The header and footer helper bindings get the same treatment: `promoBannerLayout` maps to `childBinding`, `promotionAction` maps to `button`, and `footer` maps to `firstText`. That gives the call sites names that say what the views are. Keeping the extensions `private` matters. An extension on the generic `ViewBinding` type must not leak a `cartList` onto every binding in the module.

Behaviour has to stay identical, including the sharp edges. A host that supplies a different binding still fails with `ClassCastException`, now at the first property access rather than through the getter. `headerBinding!!` and `footerBinding!!` still throw if they are used before `initViews`. The promo header is still added only when `headerViewsCount == NO_POSITION`, and the legal footer only when `footerViewsCount == NO_POSITION`. Because of that, a second `showLegalHint` call still keeps the first hint. An empty button text still hides the action through `setGoneOrInvisible(true)`. `BrandedTextPairBinding` is built with the same `B4FTextView` in both slots, so mapping `footer` to `firstText` changes nothing about which view receives the HTML and the `LinkMovementMethod`.

Nothing else in this file should move: the `BottomSheetBehavior` setup in `onViewCreated`, the group expansion loop in `showBasket`, and the state-view calls all keep their logic. The other basket fragment and `BasketActivity` are being moved the same way, and I should check that nothing outside this file referenced `basketBinding`.

A test should pin down the wiring and the visible states. The fragment should inflate with a `BasketFragmentBinding` and build its presenter without errors. `showBasket` should make the summary and list visible and expand each of the `totalItems` groups. The loading and empty states should hide the list and summary. `showLegalHint` should set the footer text and attach the footer once, and a repeated call should not attach it again. `showPromotion`-style header updates should show the action with the given text, and an empty string should hide it.